MainActivity does its email, share, rate dialog, drawer and tab-title work through in-house helper classes. Those helpers copy library behaviour and reach into AppCompat's internal alert parameters. That makes the screen hard to read and brittle when the support libraries change. It also ties it to a homegrown fragment manager type that the new Kotlin pager adapter no longer accepts. The activity should use the standard AndroidX and JDK APIs directly. The contact email, app share, rate-on-back dialog, drawer open and close, and tab titles must behave exactly as they do now.

Right now the contact and share items build intents through a ShareIntentBuilder. They write its public intent field directly, and for contact they clear its toAddresses field before putting EXTRA_EMAIL in by hand. The rate dialog is an AlertDialogBuilder.Builder whose AlertController.AlertParams get set field by field: mIconId, mTitle, mMessage (through mContext.getText), and the button texts and listeners. Opening and closing the start drawer calls findDrawerWithGravity(8388611) and, if that returns null, throws an IllegalArgumentException whose message is built with StringBuilders. Tab titles go through an ArrayAsList wrapper. All of this duplicates what the AppCompat, core, DrawerLayout and JDK APIs already do. AlertController in particular is library-internal, so writing its params directly can break on any AppCompat update.

The plan is to switch each helper for the public API it copies. The share builders become ShareCompat.IntentBuilder.from(activity) and are reached through getIntent(). The contact path calls setEmailTo(recipients), which already drops any pending recipient list before it sets EXTRA_EMAIL, so the manual null-out is no longer needed. The rate dialog becomes AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton. The resource-id overloads resolve the text the same way mContext.getText did. The drawer code calls closeDrawer(8388611, true) and openDrawer(8388611, true). As far as I know, those overloads do the same lookup and throw the same "No drawer view found with gravity" error. I'll still confirm that against the DrawerLayout version in use, because the comments promise a throw when there is no start drawer. Tab titles use Arrays.asList copied into an ArrayList.

I could keep the helpers and just tidy them, but they are thin copies of library code, and the restricted AlertParams access is the main risk. Going straight to the library removes both problems. I'm keeping the Checks calls and the "ShareCompat.IntentBuilder.from(activity)" messages, since the expression they describe is now literally what runs. The getComponentName() result assigned before each builder no longer feeds into anything. It is harmless, and I'd rather not widen the change to tidy it.

Edge cases: the rate dialog's button ids 0 and 1 still have to match RateDialogListener.onClick, and the negative button must still finish without setting the key, so the dialog comes back on every later back press. For the contact and share paths, the subject must stay a String extra, the share text must keep its CharSequence cast, and the type stays message/rfc822 in both. Single-title tabs still use Collections.singletonList. Nothing about when a drawer throws should change.

Other code has to move with this. The imports go to androidx.fragment.app.FragmentManager, because the new TabPagerAdapter takes that type. The unnamed EmptyList import becomes kotlin.collections.EmptyList, and its use further down in this file still needs a look to make sure it compiles and behaves the same from Java. Once nothing else references the old unnamed helpers (AlertDialogBuilder, ShareIntentBuilder, ArrayAsList, StringBuilders, the unnamed FragmentManager), they can probably be deleted. That needs a project-wide search first.

Tests should pin down the following. For the contact action, the chooser intent's type is message/rfc822, EXTRA_EMAIL holds exactly the contact_email string, and the subject is set. For the share action, the subject is app_name and the text ends with the Play link built from getPackageName(). For the rate dialog, it appears only while the key is false, its title is title_rate_dialog formatted with short_app_name, and the positive and negative labels are rate_app and exit. The home button should open the start drawer and any nav item should close it. A layout with no start drawer should still throw IllegalArgumentException. Multi-title and single-title tab arrays should both produce the expected pager titles.